The water-control screen changes only its status text when a button is pressed. Close, open and the four numbered buttons never reach the device. In scene editing they save no action, so a scene cannot include this device. The return button also runs on into the close case after finishing the screen. The buttons should send their commands the way the air-conditioner and other infrared screens do, and save an 8-byte action when a scene is being edited. The code button should switch pairing mode on and off.

Today onClick is a switch that only sets mWaterText; its comment says no device command is sent. The water_return case calls onClickBackFinish with no break, so it falls through into water_close and sets the close text on a finishing screen. water_code shows the same text as water_open and does nothing else. Nothing reads mCurrentType, so scene editing cannot capture this device.

I'll give each button a byte code as the switch picks its text. Close is 9, open is 10, and one to four are 0 to 3. After the switch I branch on mCurrentType the same way the floor-heating screen does. Type 1 sends through ElectricSendCmd(mCurrentElecCode, 0, cmd, param). Type 2 builds an 8-byte array with a leading 1 and the command in the second byte, then passes it to hwModePresente.setMOdeDevCmd with mModeDevIndex. The parameter is 1 while pairing is on and 0 otherwise. That state lives in a new boolean field, which the code button toggles. It keeps its current text and returns early, so pressing it sends nothing. Return also returns early, which fixes the fall-through and keeps back navigation from sending or saving anything.

One edge: cmd starts at 0, which is also button one's code. Any future id that reaches the switch without a case would send or save button one's command, so new buttons need their own case. A test should click each button and check the command byte, check that the parameter follows the toggled code state, and check that type 2 saves instead of sending. It should also check that return and code send nothing.